The store checkout view model no longer builds against the current analytics, logging, user-model, checkout-event, store and coupon APIs. Its imports, constructor argument names, enum members and property accessors still use names those modules have since changed. Collaborators such as the savings banner mediator also need to read some of the view model's state, including the checkout service and the coupon list, and that state is private today. The class should compile and integrate again while its behaviour stays the same: the same analytics events carrying the same values, the same CTA selection, and the same deals and gold-flag logic.

The view model still uses older names from its dependencies. It imports the hook repository as `AnalyticsHookRepository`, uses `app.analytics.Analytics` and `app.logging.Logger2`, and logs with `Logger2.instance.e`. It picks CTAs from `AbstractAnalyticsTracker.CtaType2`, reads `AnalyticsContext.snapshot` and `AnalyticsContext.goldFlag`, and calls `storeService.getStore()`. It also builds the apply-codes click and show events with fields named `sdataApp`, `couponsAvailable`, `couponsShown`, `dacServed`, `nav` and `sdataStore`. These modules have moved on, so every one of these call sites needs to follow the current names.

My plan is to adapt the call sites rather than add compatibility shims in the dependencies. For the hook repository, I import `InteractionTracker` under the alias `AnalyticsHookRepository`. That keeps the constructor signature readable and means nothing else in the class has to change for it. Every other rename is a direct substitution:
- the Logger2 import moves to its new package, and its error call becomes `Logger2.error`;
- the CTA enum becomes `CtaType`;
- `AnalyticsContext` now gives the client framework version and `showGold`;
- the store comes from the `storeService.store` property;
- the event, tracker and incentive fields take their new names.

The values passed must not shift. The `nav` argument goes to `userInitiated`, and the old `autoFindSavings = false` becomes `userInitiated = false` in the shown event. The former `found` value goes to `ok`, and `number` and `visibleCount` keep their roles as `maxCoupons` and `couponCount`. `StoreViewModel` now takes `isOffline` where I pass `activatedDoubleGold`. I am keeping the value as it was, but the meaning doesn't obviously match and needs a look.

The mediator now reads `webViewCheckoutService.hasOffers`, `getGoldFlag()`, `fullSheetEvent` and `getMelreTix()`. That means `webViewCheckoutService` and `getMelreTix` have to become public. I am also opening `userRepository`, the three analytics services and `couponsEnabled`, which callers elsewhere probably need; those callers are worth checking. The `CheckoutFlags` field is private and depends on an import I am removing, so I drop it. I should confirm nothing in the class still reads it.

The flows change shape as well:
- The public event flow becomes a `MutableSharedFlow<StoreDeal>` with an extra buffer of one, so a non-suspending emit has room when a collector lags.
- The apply-codes click flow carries `Boolean`.
- The checkout event flow carries `Boolean`.
- The exposed read-only views take `State` suffixes.

`dealsAndStore` now reports what `MelreTixMapper` produces, which is a list of `CouponViewModel`. Feeding it to `OneShotObserver` needs an unchecked cast to `LiveData<Any?>`. That works only if the observer really does not depend on the element type, and I need to verify this. The applied-codes store switches from `VariationGraph` to `UrlTraceStore`, and the `User` import moves packages.

Some behaviour has to stay exactly as it is:
- A null `hasOffers` still matches no branch and falls through to `NoCta`.
- `getGoldFlag` still returns a fresh `MutableLiveData(false)` when gold is off.
- A serialization failure still logs and enqueues an empty string.
- The lazy deals LiveData is still built eagerly in `init` and observed forever until the one-shot observer removes itself.

Tests should check the serialized click and show events and confirm that each renamed field carries its former value. They should also cover:
- the CTA mapping for each combination of gold flag and `hasOffers`, including null;
- `getGoldFlag` with `showGold` on and off;
- the `IncentiveData` emitted by the incentive helpers, which now puts the CTA text in `infoMessage`;
- the banner status, which must end up UNREAD when savings exist, there are deals, and the sheet is unseen, and READ when either the deals count is 0 or the sheet has been seen.